The hit handlers in the ElectroHammer, blood sword and scorpion sword items compute the target's x, y, z coordinates and world, but never use them. This unused code, and the import it needs, clutters the handlers. It should go, and hit behaviour must stay exactly the same.

In ElectroHammerItem, func_77644_a first stores the result of super.func_77644_a in retval. It then reads x, y and z from the struck entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes a World from entity.field_70170_p. After that it builds the dependency map for the procedure and returns retval. The map for this item carries the struck entity under "entity", so as far as I can tell the coordinates and world are never read. The World import exists only for that local. BloodSwordItem and ScorpionSwordItem have the same dead block, so I will clear all three the same way rather than leave the code inconsistent.

The getters look like plain reads, so deleting them should not change behaviour. Still, I want to check the rest of each method to be sure nothing refers to x, y, z or world before I drop them and the import. The super call, the map keys and the returned retval stay as they are. A test should confirm that a hit still runs each item's procedure with its existing key and that the method's return value still matches super's.